Three data-layer bugs need fixing. Event zip codes such as 90068 come out wrong. VersionNumber.divide(1) returns zero instead of the original value. A LocationInfo display name with accented characters, like "Zürich", does not survive a round trip through toBytes. Each gives users wrong data.

EventDetails stores zip as a short, parses it with parseShort and serializes it with writeShort/readShort. A five-digit zip like 90068 does not fit, so I am widening it to int on all three paths. That changes the serialized stream format, so any persisted EventDetails data probably needs a look. VersionNumber.divide treats denom == 1 like zero and returns 0.000; dropping the 1 from that guard lets it divide normally. While I am in the parse code, rounding can push hundredths to 1000, so that case should carry into whole, in the sign's direction.

LocationInfo copies each field with getBytes() in the platform default charset, but the length byte comes from String.length(). Under a multi-byte default such as UTF-8, "ü" becomes two bytes, so copying length() bytes truncates the field. Encoding every field as ISO-8859-1 keeps one byte per character. The decoding side should use the same charset, which I still need to confirm.

The tests should check that event id=2 from the local test server has zip 90068, that divide(1) of 7.5 gives "7.500", and that "Zürich" comes back unchanged from the byte form.